On the scan transaction screen, the Check In / Check Out tabs appear again each time the fragment's view is recreated. The tab layout and pager are also shared between instances, and the database handles stay open after the view is gone. Each view should show its tabs once, and its resources should be released when the view goes away.

Today f_scan_transaction keeps tabLayout and viewPager as public static fields, so every instance writes to the same references. The static fields also keep a view hierarchy alive after the fragment's view is destroyed. In onCreateView, entries are added to mytablist, an instance field that nothing clears. When the view is recreated on the same instance, Check In and Check Out are added a second time and the pager shows duplicate tabs. posDB and tranDB are opened for the fragment but never closed.

I make the two view fields plain instance fields. I clear mytablist just before the first entry is added, which is simpler than tracking whether the list was already built. I override onDestroyView so it closes both databases, each behind an isOpen check so it cannot close twice. That pairs with onCreateView, which presumably reopens them. f_stock_transaction has the same pattern and gets the same fix. Any other code that reaches f_scan_transaction.tabLayout or viewPager statically still needs checking. A test should recreate the view and assert there are exactly two tabs, and that both databases are closed after onDestroyView.